The analytics/event-logging interface in app.presenter is called Logger2, which says nothing about what it does and reads like a leftover version suffix. It should carry a name that describes its role, with every consumer, including RecentItemsViewModel, referring to the clearer name and behaviour unchanged.

Logger2 is the interface that BaseEventTracker implements. It gets injected into view models such as RecentItemsViewModel and GameStartViewModel, into error handlers, and into the ad listener callbacks as Action1<Logger2>. In RecentItemsViewModel it is held as the analytics field and passed through the constructor. The "2" suffix tells a reader nothing. Accessors like getEventLogger already describe it as an event logger, so I'm renaming the type itself to EventLogger. I'm keeping the field and parameter names (analytics, tracker, logger) rather than renaming them too, to keep this a pure type rename with no behavioural change.

Because this is a type rename, every import and every use has to move together or the build breaks. That covers the ShellNavigator and AdController signatures, InlineAdPresenter, StaticAdService, CloseAdListener, and the Javadoc references in AdController and BaseEventTracker. In this file it is the import, the field and the constructor parameter. Dependency-injection bindings and reflection-based lookups in files I haven't touched yet probably also need a look. No new test is needed: a successful compile plus the existing view-model tests passing is the check.